Across the messaging gateway code (the WAP Push, SMS and MMS resend checkers, plus their queue and pool classes), the variable and parameter holding a message's sequence number is spelled "sequencel", which looks like a typo. It makes the code harder to read and search. Rename it to "sequence" everywhere it appears so the naming is consistent. Behaviour must not change.

In this CheckMsgThread for WAP Push, the resend check walks the queue's hash map keys. For each key it loads the WapPushSUBMIT and logs the sequence number. If the message is older than overTime, it records a 1 or 0 flag in sequCollect. A second loop then either resends the message, incrementing inData.MsgID and calling ComFun.sendWapPush, or drops it through haveAndmoveMsgid. In both loops the local Integer key is named "sequencel". The same misspelling appears in the SMS and MMS CheckMsgThread classes and in the parameters of Queue and SmsPool. I want to fix it everywhere in one pass so nobody later searches for "sequence" and misses half the uses.

This is purely a local identifier rename, so there is no effect on callers and no signature change beyond parameter names, which Java callers never bind to. I am keeping the debug log text "the WapPush sequencel was:" as it is. That string is output, not an identifier, and someone may grep logs for it, so changing it is a separate decision. Chinese comments that mention sequencel can stay too. No test should notice anything different. Compiling plus the existing resend and cleanup behaviour is what matters, so a quick check that the overdue messages still resend or get cleaned up is enough.